The help screens (FAQ, direct inquiry and the safe-use service page) load their web pages over plain http. The inquiry page also appends the user's stored email to its address without escaping it, and the full address, email included, goes to the debug log. All three pages should load over https, the email should arrive properly escaped, and it should never appear in log output.

Each of FaqFragment, VocFragment and ServiceFragment holds a fixed base address that begins with http. VocFragment builds its address from the language, then appends "&email=" and the raw stored email, and only then calls AppUtils.logDebugWithTag with the finished address. So the log line carries the email, and characters in it such as @ or + reach the page unescaped. The first part of the fix is to change the three base addresses to https. The second is to pass the email through Uri.encode, which turns @ into %40, rather than escaping only selected characters by hand. The third is to move the log call so it runs right after the language parameter is added and before the email is appended. The language-only log still helps with debugging. When no email is stored, the address stays language-only, exactly as now.

In WebScreenTest, the expected FAQ, inquiry and service addresses need to change to https. The inquiry expectation should include someone%40example.com. A new assertion should check that no ShadowLog message contains "someone", so the email cannot slip back into the logs. That requires importing ShadowLog.